The Screen class keeps a public `handedOut` field that records the last intent passed to another app, such as an installer or a browser. That state is not wanted. Remove the field and keep the existing console message about handing off to another app.

Today, when the next intent has no component after handler resolution, Screen stores it in the public `handedOut` field and prints "hands to another app:". The intent runs no screen here. Nothing in Screen reads the field back, so it only holds mutable state. Whether any other code reads it still needs a look, although this is the only code file changing. I'll drop the field and its assignment and keep the print. A short inline comment on that branch will say that such intents belong to another app, such as an installer or a browser, and get no screen here.

Control flow stays the same. The following check for a null next or a null component still runs as before. Edge cases are unchanged too: a null next skips the print, just as it did. A test should pin down that an intent with no component still produces the console message and still goes down the same no-component path.